The create-article screen no longer lines up with the shared code around it. The text watcher it attaches to the content field comes from a class with the unclear name l_2, and that class is getting a descriptive name throughout the app. The whole-screen copy click is bound through a `main` property on the binding rather than its root view. The form parameters are built through a standalone `toParamMap` call. I want this screen moved to the current shared names so the project builds again, with the same behaviour as before: same click handlers, same watcher mode, same request fields.

Today the activity wires three things that depend on outside names. It adds `l_2(this, 4)` as the text watcher on `etContentEt`. It attaches `CopyClickListener(this@CreateArticleActivity, 0)` to `main` on the binding. It builds the form for "/api/v1/create-story-video-group/get-functional-content" with `addAll(toParamMap(param))`, using an import from `mapper`. The watcher class is getting a readable name. The step-four and step-five fragments and `AiExtendPopup` already construct it under that name with their own mode numbers (10, 9, 11), so this activity has to follow or it stops compiling.

The watcher needs only an import change and the constructor call. I keep the arguments `this` and 4 exactly as they are, because the number probably selects which handler fires. The other callers show that each screen passes its own number, so a wrong value would quietly route text changes to the wrong place. I am not adding a stored field and a removal in teardown the way the fragments and the popup do. That would be a separate behaviour change, and whether this activity needs it still needs a look. For the click, I bind to `root`, the binding's root view, in place of `main`. The likely intent is that tapping anywhere on the screen runs copy mode 0, and that stays the same. I should still confirm in the layout that `root` covers the same area `main` did.

For the parameters, I call `param.toParamMap()` as an extension function and drop the `mapper.toParamMap` import. I still need to check where that extension now lives and that it resolves without a new import. The map it returns must still include acsId and featureTypeId, as the comment above the request states. A test should check that the posted form keeps those fields, that typing in the content field still reaches the handler for mode 4, and that a tap on the root view triggers copy mode 0.